When uploading replies fails, the teacher sees a raw toast such as "msg: ... code: ...". That is debug text and not a usable message. Upload failures should show the same user-facing error toast the app uses for other HTTP failures, and the upload should still end cleanly.

In UploadReplyManager, the failedCallBack of the upload request builds its own toast from the server message and the numeric failure code. It then calls uploadEnd(). So the teacher sees internal codes instead of a proper message. SynUploadReplyService has the same hand-built toast in its failedCallBack. Both should go through the shared HTTP error path so failures read consistently.

I'll use HttpCallBackHandleHelper.getInstance().showErrorToast(failedCode, msg) in place of ToastUtils.showShort, and make the same swap in the service. I'm not writing a local mapping from codes to text, because that would drift from the app-wide handling. uploadEnd() stays right after the toast, so the upload state still resets on failure. The ToastUtils import here is probably still used elsewhere in this file, so I keep it. A test should check that a failure sends the code and message to the helper and that uploadEnd() still runs.